DatePickerListener, and other UI helpers like it, hold their Compose state in fields typed with the opaque name s1.s0_2. That hides what they are and makes the code hard to read and keep up. They should use the real Compose runtime state types, with the same behavior.

DatePickerListener is a DatePickerDialog.OnDateSetListener. It keeps two fields, dateState and pickerVisible, both typed s1.s0_2, and its constructor takes both. The class comment says it stores the picked date in dateState and then hides the picker. The name s1.s0_2 gives no hint that these are mutable Compose state holders, so anyone reading the listener has to guess. Writing androidx.compose.runtime.MutableState makes that plain, and a setter over its value fits what the listener does with them.

This is a rename of types only. The assignments and the listener's behavior stay as they are. Every class that builds one of these listeners has to pass MutableState. So this has to go in together with the same change in ReminderScreen, DialogDismissListener, StateSetter and the other helpers, or the types will not match. Other call sites still need a look. It probably needs no new test. The code compiling, plus a check that picking a date still updates dateState and hides the picker, is enough.